The recharge item's extra-reward row calls prop-view and screen-utility methods under names that no longer match the ones used elsewhere in the project. It needs to keep rendering the reward icons the same way, calling the same names the rest of the codebase uses.

RechargeGoodVH builds a PropItemView for each extra reward in binding.layExtraReceive. It fills the view with setPropInfo and sizes it with ScreenUtil.dp2px: the icon is 36dp square with a 4dp start and end margin. Other callers are settling on one name for each operation. RechargePreviewVH and the new PrizeAdapter call setProp on the prop view. GradientStrokeView calls ScreenUtil.dpToPx. So this holder should call setProp and dpToPx too, or it will drift from the rest of the code. I keep the arguments exactly as they are (name, image, unit number), and the layout geometry stays at 36/4/4.

I rename the calls rather than add alias methods. Aliases would keep two spellings alive, and this cleanup is meant to get rid of that. I should still check that ScreenUtil.dpToPx takes a float and returns an int, as LayoutParams needs here. GradientStrokeView calls toFloat() on its result, which suggests it returns an int. A test or a visual check should confirm that the icons still measure 36dp with 4dp margins, and that they still show the right name, image and count.